FragmentGetter is written against short, unclear type and method names (m_2, h_2, a, and a method b()) rather than the real AndroidX Fragment and Kotlin function types. It should read in terms of Fragment and Function0, so the fragment helpers are understandable and match the rest of the codebase moving to those types.

Right now FragmentGetter extends h_2, implements a<m_2>, holds an m_2 fragment, and returns it from b(). Its doc says it supplies that fragment as the store owner for ViewModelStoreGetter. That class is moving to Function0 and calling invoke() on its producer. So FragmentGetter has to line up with it: extend Lambda<Fragment>, implement Function0<Fragment>, and override invoke(). Initializer is getting the same treatment, and so are the Hilt fragment bases, which now extend Fragment.

The behaviour stays identical. The constructor still calls super(0), which is the arity of a no-argument function. invoke() just returns the stored fragment. I am keeping the class instead of replacing it with a lambda, because the other helpers follow this same explicit-class shape. There is one edge case to keep in mind. ViewModelStoreGetter casts the producer's result to ViewModelStoreOwner, so the Fragment passed in must implement that, or the cast throws ClassCastException. Any call sites that construct FragmentGetter or call b() still need a check. A test should pin down that invoke() returns the exact fragment passed in, and that ViewModelStoreGetter built on it yields that fragment's ViewModelStore.